The data-binding classes in the app, this TitleListBinding among them, get their layout and view ids from a hand-kept AppResources holder rather than from the generated R class. Those ids can drift from the real resources, and the holder's naming is not even consistent across files (upper snake case, lower snake case, camel case). The bindings should resolve the included widget_title_layout and every looked-up view directly through the real resource ids, so each slot maps to the actual view in the inflated layout.

Today TitleListBinding fills its static tables from AppResources. The include of widget_title_layout hangs under index 1 and lands in slot 2, with its layout id taken from AppResources.LayoutIds.WIDGET_TITLE_LAYOUT. Slots 3 to 9 are keyed by AppResources.ViewIds constants such as COIN_LAYOUT and TV_COIN. Nothing ties those constants to the ids the resource compiler actually assigns. If one of them is wrong, mapBindings cannot find the view, and the slot comes back empty or holds the wrong view.

The fix is to import com.quadabex.magpie.R and use R.layout.widget_title_layout and R.id.* directly. I keep the slot indices and the IncludedLayouts size of 10 exactly as they are, because the constructor casts depend on them. Patching the AppResources values would leave a second source of truth in place, and the other bindings are moving to R the same way. The real work is getting each R name right, since the resource names are mixed: coinLayout and tvIncome are camel case, while tv_coin, coin_indicator, income_layout, income_indicator and frame_layout are snake case. A guessed name fails to compile, which is better than failing quietly at runtime.

Every other binding that still imports AppResources has to change too. Once none remain, AppResources can probably go, but that needs a check. A test should inflate this layout and assert that slot 2 is the title-bar binding and that slots 3 to 9 are non-null views of the expected types, for example the TextViews for tv_coin and tvIncome.